In the store manager fragment, the field that remembers the last account area code is named `lastStoreMode`, as if it held a store mode. This misleads anyone reading the refresh logic. The field should be named for what it actually holds, consistent with the other fragments being cleaned up.

Today `FPStoreManagerFragment` keeps a `lastStoreMode` string. It is set from `AccountState.getInstance().getAreaCode()` when the stall list loads. On a later pass it is compared against the current area code, and if the two differ it is updated and `needRefresh` is set. So the value has always been an area code. The "store mode" name is wrong, and it sits right next to `lastAreaName`, which really is what its name says. The VIP manager fragment has the same pattern under the name `storeCode`, and I'm renaming that to `lastAreaCode` too so the two read alike.

This is a pure rename. The initial empty string, the null check, the `equals` comparison and the refresh trigger all stay exactly as they are. I'll rename the declaration and all four uses together so nothing still refers to the old name. No behaviour changes. The useful check is that the fragment still refreshes once after the account's area code changes, and not when it stays the same.